The magnetic meter screen's sound is not checked past the "potential metal" reading, and nothing confirms that leaving the screen frees its media player. Cover the weaker "WEAK METAL DETECTED" band, and make sure the player is fully released once the activity closes, so no audio resource lingers after the user leaves the meter.

The current `magnetic` test builds `Magnetic` with `setup().get()`, which throws away the controller. The test feeds readings of 0 and then 90, and checks the value, the text, the status and the speed gauge. Because it never holds the controller, it cannot drive the activity through pause, stop and destroy. So the release path for the `player` the test watches stays unexercised. The status text for a mid-range reading is never asserted either. I'll keep the `ActivityController` in a local, take the activity from it, and add a reading of 65 that should show "WEAK METAL DETECTED" with the sensor reported as present.

After that I'll tear the activity down with `pause().stop().destroy()` and assert that `shadowOf(player)` has reached `ShadowMediaPlayer.State.END`. END is the state that means release was called, while a stopped state would still hold the resource. If `Magnetic` only stops or pauses its player in a lifecycle callback, probably `onPause` or `onDestroy`, that code needs to call `release()` as well. Which player `player` refers to after a swap still needs a look, so the assertion targets the right instance.